Two problems with credential handling in the HTTP handler. First, once proxy credentials are set, every later server auth call also makes its credentials provider the proxy provider, so ordinary server logins silently replace the proxy credentials. Second, removing a server's credentials by server context leaves them in place, because the lookup does not match how the caches store entries. Server auth should leave the proxy credentials alone, and removal should actually clear both caches for that server over http and https.

Right now setProxyInfo sets sIsProxySecured to true before calling auth with the proxy URL, and nothing ever sets it back to false. The field's own doc comment admits this. Auth probably checks that flag to decide whether its provider also becomes sProxyCredProvider, so every later auth call for a normal server overwrites the proxy provider. I want the flag scoped to the one proxy auth call. I set it, call auth, and reset it in a finally block, so it also goes back to false if auth throws. I'll rewrite the comment to match. Moving the decision into a parameter on auth would also work, but the flag is already there and auth probably has other callers, so a scoped reset changes the least.

removeCredentialFromHttpCredAndContextCache builds the keys "http://" plus the context and "https://" plus the context, then removes those from sHttpCredCache and sContextCache. The caches appear to be keyed by bare host, so those keys never match and nothing is removed. I'll parse "http://" plus serverContext with URL, take getHost(), and remove that single key from both caches. One host key covers both schemes. A malformed context makes URL throw MalformedURLException, an IOException, which I rethrow as IllegalArgumentException. A context that includes a port or path now reduces to just the host. I still need to check that auth really stores entries under the bare host.

Tests should cover four things. After setProxyInfo with credentials, a later server auth must leave sProxyCredProvider unchanged. The flag must be false after a failing proxy auth. Removal must clear entries for a context that were stored through auth with both http and https URLs. A malformed context must raise IllegalArgumentException.